The MSC text-to-speech engine has three small faults. Traffic counters for download and upload always read 0, even after data has been sent. When a session fails to begin, the cleanup path can end a session id left over from the previous session instead of ending nothing. An abort requested from another thread may not be seen by the thread running synthesis, so speech may not stop promptly. All three should behave as expected: real flow numbers, no stray end of an old session, and aborts that take effect.

In getDownTrafficFlow and the matching upload method, a fresh 256-char buffer is passed through mQttsQisrOut to the native parameter query, and the whole buffer is turned into a String and handed to Integer.parseInt. The native side writes the digits and leaves the rest as nul chars, so the string carries a long nul tail, parseInt throws, the empty catch swallows it, and the method returns 0 every time. Calling trim() before parsing fixes this, since trim drops every char at or below a space, nul included. I prefer that to scanning for the first nul by hand: it is one call per site, and a value that still fails to parse still yields 0.

In the speak path, when qttsSessBegin fails, the error branch calls qttsSessEnd, which ends whatever is in mSessionId. Nothing resets that field after a session ends, so a failed begin can end the id of the previous session. The simplest fix is to clear mSessionId at the top of qttsSessBegin, before the init retry and before the begin call, so only an id returned by this begin can be stored. I still need to check that qttsSessEnd skips the native call when the id is null; if it does not, it needs that guard. The comment in the error branch should then say it ends only the id this begin returned.

mAbortTTS is set by a caller while the synthesis loop polls it on the worker thread; as a plain field the loop may never see the change, so it becomes volatile. Tests should check that a nul-padded value such as digits followed by nuls parses to its number, that garbage still gives 0, and that a failed begin after a finished session does not end the old id.